When loading a loyalty guest's details fails, the guest details screen stays stuck behind its progress dialog and the user gets no feedback. On failure the dialog should go away, the user should see a connection error, and the screen should close.

Right now the progress dialog shown in the pre-execute callback is only hidden at the end of the success path, where the views are filled and the logo is loaded. onAsyncGetLoyaltyGuestDetailsError is empty. So any exception from the async fetch leaves the dialog up forever, with nothing logged and nothing shown to the user. I want the error callback to log the exception under TAG and call ProgressDialog.hide with the support fragment manager, the same way the success path does. Then it should show a short Toast using R.string.error_connection_error and finish the activity. A retry prompt is another option, but a screen with no data is useless, so closing it is simpler. I also need to update the comment on the success path so it says the error callback can hide the dialog too.

The Toast needs an import. I should check that Log and TAG already exist in this class, and that the string resource exists. Because hide comes before finish, the dialog is dismissed while the fragment manager is still valid. A test should simulate the error callback and check three things: the progress dialog is gone, the toast text matches, and the activity is finishing.